The Pipeline interface is typed against the routing and actions packages (PipelineConfig, Route, ActionRequest, Callback2 and routing's PathEncoder). It should instead speak the tree-model vocabulary, with nodes, entry keys, child sources and node ordering, so implementations can plug into the tree model without adapting through routing types.

Today Pipeline's compose takes a routing PathEncoder request along with a PipelineConfig, a Route, an ActionRequest operator, an Interceptor2 and a MultiTypeHolder. merge takes a Route, and getIndex returns a Callback2. Every type apart from the holder and the interceptor comes from routing or actions, so anything built on the tree model has to convert at this boundary. I want the contract expressed in tree terms. PathEncoder moves to tree.PathEncoder, config becomes EntryKey, route becomes Node, operator becomes ChildSource, interceptor becomes ChildSupplier, and getIndex returns NodeOrder. I keep the parameter names and order, and isReady and the MultiTypeHolder extras stay as they are, which keeps the swap mechanical.

This breaks the source contract. Every implementor and caller of compose, merge and getIndex has to move to the new types. I also need to confirm that ChildSupplier resolves from this package the way Interceptor2 did. A test should compile an implementation against the new signatures and check that merge and compose accept a Node and a tree PathEncoder.